The report download service has several rough edges. When the server sends no content length, the progress bar shows nonsense and the "download complete" notice never appears. A second active or inactive customer summary in the same service instance gets a title that keeps growing. The probe request's response is never released, and the output streams can stay open if a copy fails. The service can also be restarted with no intent and then sit there doing nothing. The progress text "50/2560 KB" is confusing. Downloads should report cleanly and finish properly in all of these cases.

Today downloadFile sets fileSize from body.contentLength(), which is -1 when the server gives no length. The progress value is then computed as (total * 100) / fileSize. With -1 that yields a negative number, so the notification bar gets negative progress. After the download, the completion check compares outputFile.length() to fileSize, and a file on disk is never -1 bytes long, so the completion notice never shows for such responses. My fix is to show 0 progress while the length is unknown and to set fileSize to total once the copy finishes. The equality check then holds for a complete file without touching that check itself. Known lengths behave exactly as before.

Each init method sends the request twice through clones. The first response is used only to test for a non-null body and is then dropped, and that body is never closed. That probably holds a connection until it is garbage-collected. I could remove the probe entirely, but that changes the request pattern in five places, and the existing comments describe the double request deliberately. So I keep the probe, store its body in a local, and close it before issuing the second call. In downloadFile, the output and input streams are closed only on the happy path. An IOException mid-copy would leave both open, so I wrap the loop in try/finally. I put the fileSize substitution inside the try after the flush, so it only happens when the copy actually completes.

For the collectionSummary branch, the title is built as title + " of Inactive Customer ...". That relies on the field still holding its starting value of "Report". If the same service instance handles another request, the field probably already holds the previous full title, and the new one grows. Starting from the literal "Report" each time makes the title independent of earlier runs and produces the same text for a first run.

onStartCommand returns START_STICKY. After the process is killed, the system may recreate the service with a null intent. The first getSerializableExtra then throws, and the catch only logs it, so nothing useful happens. START_REDELIVER_INTENT would be the other candidate. But it would restart a whole download from scratch, and it would probably create a duplicate file under a new random name. START_NOT_STICKY simply lets a killed download stay dead. The catch block and the rest of onStartCommand stay as they are.

The progress text reads "Downloading file 50/2560 KB", which looks like 50 of 2560 KB. I change it to "50% of 2560 KB" and update the doc example to match. The setProgress(100, …) call is unchanged. For unknown-length downloads the bar will sit at 0 until completion, which is honest, if not pretty. An indeterminate bar would be nicer, but that is a separate change.

Tests should pin down several things. A response without Content-Length should produce a file on disk, no negative progress, and a completion notice. A response with a known length should behave exactly as before. Two successive collectionSummary runs, for active and then inactive customers, should each produce a title beginning "Report of …" with no repetition. A failure thrown mid-stream should still close both streams. The probe body should be closed, which could be checked with a mock ResponseBody or an OkHttp leak warning. The notification text should read "Downloading file N% of M KB".